The helper class that handles numeric casts and type-checked casting in the PDF packages has a name that says nothing about what it does, so code that relies on it is hard to read and review. It is getting a descriptive name, and every caller has to refer to it by that name. This file, which parses and encodes a small bit-flag value and copies it from another instance, still calls the old class. It should compile against the renamed helper and behave exactly as before: same parsing results, same encoded bytes, same text output.

This class extends sprFxB and leans on the cast helper in four places. The copy path uses spr___29(source, sprFxB.class) as a checked cast that returns null on a type mismatch, and then throws if that happens. spr___13 reads the raw bytes. It masks the first byte through spr___30(Byte, 6) and returns 2 when that is not 3, and returns 3 when the data is shorter than 3 bytes. Otherwise it shifts each following byte into an accumulator, converting each through the same call. The encoder counts unused trailing bits with spr___30(unusedBits, 6) < 8 as a bound, then narrows flags to bytes with spr___6(..., 9): one byte when flags <= 255, two bytes otherwise. The text builder uses the same narrowing for its one or two hex-like groups.

The only need here is that the helper now has a readable name and the old one is going away. Other classes such as the GIF frame and TIFF directory code already call PdfCasts.spr___29, spr___30, spr___6 and related methods. This file has to follow so it still compiles and stays consistent with them.

I could leave a thin forwarding class under the old name so that untouched callers keep working. That would leave two entry points for the same conversions, and the unhelpful name would linger. Since the rest of the package is moving to PdfCasts directly, I update the call sites themselves. I leave the method names and their mode arguments (6, 9) untouched. I don't know exactly what those codes mean, and changing them is out of scope. The rename must not change any behaviour.

The subtle part is overload resolution. spr___30 gets a boxed Byte in two places but a primitive byte in the unusedBits loop. spr___6 gets Integer.valueOf(flags) in the encoder but a plain int in the text builder. I need to confirm that PdfCasts keeps the same overloads with the same signatures, so each call still binds to the same method. Otherwise a widening or boxing path could quietly pick a different conversion and change the masking of signed bytes. Beyond that, I should search the project for any remaining references to sprPTb and check whether the old class is deleted or kept, since that probably needs a look.

A test should pin down byte-level behaviour that the rename must not disturb. spr___13 should return 2 for a first byte other than 3 and 3 for input shorter than three bytes. It should accept well-formed input, including bytes with the high bit set, so that the accumulated bits are treated as unsigned. Encoding a flags value at or below 255 should produce two content bytes (unused-bit count plus one byte), and a value above 255 should produce three. The copy constructor path should still throw when given null or a source of the wrong type.